When signing in or signing up without a working connection, or when the request fails at the network level, the error is not handled on the login screen. It should be caught and shown as a message so the user knows what went wrong and the app does not crash.

Inside the coroutine, the view model sets loginStateView to true and then calls signIn or signUp depending on loginState. The try block only has a finally, which resets loginStateView to false. Any exception from the network layer therefore goes past this code after the spinner is cleared. It probably crashes the app or lands in a generic handler, and the user gets no feedback. Network failures most likely show up as IOException.

I want to catch IOException specifically, not Exception. A broad catch would also swallow coroutine cancellation and real programming errors. The message goes through messageChannel, which the screen presumably already collects for other messages. I use e.localizedMessage and fall back to R.string.err_invalid_credentials when it is null. That fallback wording is a bit off for a connectivity error, but it avoids adding a new resource. The finally block keeps resetting loginStateView. A test should make signIn throw an IOException and check that a message is emitted and loginStateView ends up false.